The PhoneNumberBlock result adapter, like the other fragment-choosing adapters beside it, is written against our own JSON adapter contract, reader/writer types and config object. It does not fit the standard Apollo API adapter contract that the rest of the GraphQL layer is moving to, so it cannot be plugged in wherever an Apollo adapter is expected. I want it to implement Apollo's adapter contract for both reading and writing, and to keep its behaviour exactly as it is now. That means __typename is read first, each fragment is filled only when its type condition passes, and writing stays flat.

Today BlocklistResponseAdapter implements our JsonAdapter. fromJson takes a JsonReader2 and a KeyedConfig. It reads __typename in a loop against typenameFields, and if the name repeats the last value wins. For each of two fragments it then builds a type condition with AppUtils2.createStringSet and checks it with AppUtils2.shouldAllow against the config's allow and block sets. When the check passes, it rewinds the reader and hands off to ReasonAdapter6.read or PhoneNumberBlockSuccessAdapter.read. Both fragments can be filled. toJson writes __typename through Adapters.stringAdapter and then writes whichever fragments are present, flat beside it.

The problem is the contract, not the logic. Apollo's runtime expects com.apollographql.apollo.api.Adapter, with fromJson and toJson over Apollo's own JsonReader and JsonWriter and a CustomScalarAdapters. Our wrapper types are parallel inventions of the same thing. ActivityEventAdapter, ConversationUpdateNameResultParser and ConversationUnpinAdapter are being moved to Apollo's interface in the same way, so this adapter has to follow. Otherwise it is left as the odd one out that still needs the old wrappers.

I'm mapping each piece onto its Apollo counterpart rather than keeping a thin bridge around the old interface. A bridge would keep JsonReader2 and KeyedConfig alive for no gain. The type-condition helpers become BooleanExpressions.possibleTypes and BooleanExpressions.evaluate. evaluate takes the condition, the variable set, the typename and the deferred-fragment identifiers, plus a final argument I pass as null, matching the sibling adapters. The block set becomes keyedConfig.deferredFragmentIdentifiers. String reads call Adapters.StringAdapter.fromJson directly instead of going through StringBuilders.readValue. The fragment adapters are called through fromJson instead of read, so those adapters probably need the same rename, and I still need to confirm they have it. Apollo's reader and writer throw IOException, so both methods declare throws IOException.

There is one spot I need to check carefully. The siblings read the allow set from config.falseVariables, but this method currently takes it from keyedConfig.allowList. I need to confirm that a field by that name exists on CustomScalarAdapters and holds the same set the siblings use. Otherwise the first evaluate call gets the wrong set or the file doesn't compile. The other ordering details must carry over unchanged: the typename loop, the rewind before each fragment, and evaluating each fragment independently so that both can be filled. The typename-missing branch lies past what I'm touching and should stay as it is. In toJson, besides the signature, only the declared type of the local string adapter changes, to Adapter. The write order stays the same.

Beyond this file, every caller that reaches BlocklistResponseAdapter.INSTANCE through the old JsonAdapter type probably needs updating. So do the Adapters import and any remaining use of AppUtils2 or StringBuilders, which I'll search for. The old wrapper types can go once nothing references them, but that belongs to the other files.

A test should drive fromJson with Apollo's JSON reader and a CustomScalarAdapters. It should pin down several things: __typename is captured, and a repeated __typename keeps the last value. A PhoneNumberBlockSuccess typename fills only the success fragment. A BlocklistUnexpectedError typename fills only the error fragment. A typename that matches neither leaves both fragments null but still returns a PhoneNumberBlock. A round trip through toJson should also show __typename written first, with fragment fields flat beside it, and absent fragments written as nothing at all.